The app component's progress uploader binding no longer matches the type the rest of the graph expects. Its field and its `progressUploader()` accessor are still typed as `ProgressUploader`, so the component no longer lines up with its interface and provider. Callers need the accessor to return the correct type so the component builds and wires correctly.

Right now `AppComponentImpl` holds a `Provider<ProgressUploader>` named `progressUploaderProvider`, and its `progressUploader()` override returns `ProgressUploader` from that provider. The binding it should expose is probably now `rosetta.ActivityTopicUseCase`, declared on `AppComponent` and supplied by the upload provider factory. Because `progressUploader()` is an override, its return type has to match the interface. Keeping the old type and adapting to it inside the component is not an option. I retype both the field and the accessor, and I keep the names `progressUploaderProvider` and `progressUploader()` so that no caller has to change.

I write the new type fully qualified, the way this file already refers to some types. This also lets me drop the `rosetta.ProgressUploader` import, which becomes unused. I still need to check where `progressUploaderProvider` is assigned from `ProgressModule_ProvideProgressUploaderFactory`, to confirm that the factory yields the same type. A test should show that the component compiles and that `progressUploader()` returns the instance supplied by its provider.